The discover filter screen leaks database cursors. The countries list, the governorates lookup and the local user sync loop each query a content provider or database and never release the cursor. Over repeated use this wastes resources and can set off cursor-leak warnings. Separately, when a server response fails to decrypt or parse, the failure is only logged, so the user sees nothing and the screen just sits there. Each cursor should be released once it has been read, and a parse failure should show the same error message the other failure path already shows.

In the country setup code, a cursor from `getContentResolver().query` on `CountryProviderContract.CountryContract.CONTENT_URI` is looped with `moveToNext` to build `countries`, then dropped without being closed. The governorate method opens its cursor before the `savedProvinceId`/`countryId` check. The comment there says it is also queried on the hide path and left open on both paths. The user sync code walks `myCur` to match local users against `usersHash` and never closes it before inserting the users that are missing.

The fix is to call `close()` once each cursor is no longer needed. For the country list, that is right after the loop. For governorates, one close after the if/else covers both branches, so I don't have to repeat it in each. For `myCur`, it goes after the matching loop and before the insert loop, which doesn't read it. Try-with-resources or try/finally would be stronger against exceptions, but a plain close keeps the edit small. If the provider returns null the loop would already throw, so that edge case stays as it is. If the hide branch really does assign a second query to the same variable, the first cursor would still leak, and that branch needs a look. I'll also update the comments that currently say the cursors are left open.

In the network callback's catch block, `ex.printStackTrace()` is the only handling. The unsuccessful-response else branch already calls `SnackbarUtils.showErrorSnackbar` with `R.string.error_occured`, so I'll show that same message in the catch as well. A test should check that a malformed response shows the error snackbar. StrictMode leak detection can confirm that no cursor stays open after the screen loads and after the country selection changes.